The receive screen does not hold up. After a transfer, received pictures, videos and apps are not kept in their own lists, so the "received" detail pages show the wrong data. When the screen closes, its listening ports and worker threads stay alive, so opening it again can fail to bind and a later transfer cannot arrive. Received contacts should be saved, after asking for contacts permission if needed, only once both the contact and file connections have finished. The screen also needs to compile again against the current base activity, event bus, logging and dialog APIs.

Right now the receiver activity keeps its received data in companion lists: contacts, sharedSlots, sharedPackets and sharedFiles. The "received" side of the detail list screen reads sharedSlots, sharedPackets and sharedLogs as if they held pictures, videos and apps. The new sender sends contacts on port 9999 and pictures, videos and apps on 9998, each as MRO_LxRTPspApData. So the receiver needs three lists, pictureList, videoList and appList, that hold those items with the uri pointing at the saved copy. I'm typing them as ArrayList<Any> to match the sender's lists and the adapter's dataList. The detail screen will switch to these lists, and for contacts it will cast the contacts list. The old shared* lists stay for now. Whatever else reads them still needs a look before I remove them.

The lifecycle problem is the ServerSocket made in the server start routine. It is a local variable, so onDestroy never closes it. The port stays bound, and the accept loop keeps running on the pool. I'll record each socket in mServerSockets when it is created. In onDestroy I'll close them all and call shutdownNow on fixedPool. Closing the socket makes a blocked accept throw. That code already sits inside a try, so the exception should end the loop rather than crash, but I want to confirm the catch there doesn't log the exception as a real failure or try to restart. The three new lists get cleared in onDestroy next to the existing ones, so a new session doesn't show items from the old one.

Contacts should be saved when the transfer is over, not whenever a message arrives. With two ports there are two connections per transfer. I'll add a closedConnections counter and onReceiveCompleted, and save when the count reaches an even number. That is simpler than tracking which port closed, and it still works when a second transfer happens in the same activity. The weak point is that it assumes each transfer closes exactly one connection per port. If the sender's connection to one port fails, the count goes out of step and contacts wait until the next close. I accept that for now. onReceiveCompleted still has to be hooked into each connection's close path next to onClose, and I need to check that.

saveContactsIfPermitted already returns early on an empty list and asks for WRITE_CONTACTS when it isn't granted. The permission dialog now uses DialogButtonClickListener. showWarnlDialog2 probably returns a dialog that has to be shown, so I'm adding an explicit show(). Without it the user would never see the request, and contacts would never be written.

Other changes are only to fit the current shared APIs. layoutId becomes an overridden property. isConnected becomes a property instead of a getter/setter pair. EventAny.post replaces dispatch for the ad event. LogUtil.d replaces the old log call. The application is taken with getApplication<Application>() on the view model. None of these is meant to change behaviour. The ad flow still starts only on a connect made while not already connected, because the isConnected == false check runs before the flag is set.

To test: run a transfer with contacts plus at least one picture, video and app. The three lists should hold the received items with saved uris, and the received detail pages should show them. Contacts should be saved once, only after both connections close, and the permission dialog should appear when access is missing. Leaving the screen and opening it again should bind both ports without an error and take a second transfer.